Three things in the DataBase helper go wrong with long text and upserts. Reading a LONGVARCHAR or CLOB column returns a raw driver object rather than a String, so the bean setter does not receive a plain string. When the save/upsert path finds no existing row, the INSERT leaves out the key fields used in the WHERE match, so the new row lacks its keys. Strings longer than the stream threshold are bound with a fixed length, so long values get cut off. Text columns should read as strings, inserted rows should carry their keys, and long strings should be stored whole.

When a result set is read, the type switch sends CHAR and VARCHAR through getString and marks the setter parameter as String.class. LONGVARCHAR and CLOB fall into the same branch as LONGVARBINARY and BLOB, which calls getObject under the "serialized max value" handling. For text columns that probably returns a driver-specific Clob or similar object, which does not fit a String bean property. The fix is to move LONGVARCHAR and CLOB into the getString branch. Binary types keep the getObject path, since they really are binary data.

In the existence-check method, an existing row is updated with fieldNameUpdate plus fieldNameWhere, but a missing row is inserted with fieldNameUpdate only. The WHERE columns are usually the identifying keys, and they often are not among the update fields, so the inserted row ends up with null or default keys. I will pass insert the union of both arrays. That needs a small merge helper that keeps the order of the update fields, appends only the WHERE fields not already present (matched case-insensitively, because column names tend to vary in case), and tolerates a null WHERE array. The class already uses Vector, so I will use it here too. A test should pin down: an upsert with disjoint key and update fields inserts every column once, and overlapping names are not duplicated.

For strings over 1500 bytes the code binds a StringReader with a hard-coded length of 5000. Values longer than that are truncated, and shorter ones may upset drivers that check the length. The length argument counts characters, so the right value is the string's length(), not its byte count. A test should round-trip a string far longer than 5000 characters and a multibyte string just over the byte threshold.